When a OneSignal push arrives, the notification service extension builds the worker request for NotificationWorker through unclearly named members of WorkManager's Data and request builder. It writes the input data straight into a builder field. This is hard to read and breaks easily. I want it to use WorkManager's normal, readable calls, so that the same input data still reaches the worker on both notification paths.

Today each of the two branches does the same three things. The module-notification branch puts is_module_notification false in the map, and the other branch puts is_module_wordpress. Each wraps the map in a Data and calls Data.e on it. It then assigns the Data to builder.b.e_4 and calls builder.b() to get the WorkRequest, which it casts to OneTimeWorkRequest and enqueues through RepositoryProvider. The names e, e_4 and b say nothing about their purpose. Writing a field inside the builder's nested object also skips whatever the builder does when input data is set. Related code elsewhere is already moving from androidx.work.c_2 with d(...) to Data with getString, so this file should match.

I will keep the structure and only name the operations: Data.toByteArrayInternal in place of Data.e, setInputData in place of the field write, and build in place of b(). I keep the toByteArrayInternal call instead of dropping it, because it probably does the size check or serialization the old call did. Both branches need the same edit. A test should check that the enqueued request's input data holds the map's keys on each path.